The spoon menu scene works, but its code is hard to read and maintain. It is full of throwaway locals such as albumScene22, glCanvas7, buttonLabel5 and f3 that only forward a value once. Several names and comments are misleading. treasureIndex talks about rows and columns when it really takes a page and a cell. getInstance's parameter is called game2. A flag holding game.isStart() is called timerActive. I want the file made readable, with accurate names and comments, while the menu behaves and draws exactly as it does today.

The scene's logic is fine. The trouble is the noise around it. In the update handler, draw() and createLayer(), almost every call is staged through a local that is used once. There are aliases of game (albumScene2, albumScene22), aliases of graphics (glCanvas through glCanvas8), and numbered floats and ints (f, f2…f8, i, i2) that only forward slot, this.cursor, or a cast of fontWidth, cx, cy or a half-width or half-height. Reading draw() means mentally substituting each one back. These locals also explain why GlCanvas is imported, since nothing else in the file appears to name that type.

My plan is to inline those temporaries into the calls they feed and drop the import once nothing refers to it. I need to keep the current evaluation order where it matters. For the centered-image calls, getButtonLabel is evaluated before getViewHeight today, and as Java evaluates arguments left to right, inlining keeps that order. In createLayer, addItem runs before setValue receives its id, and folding the two into one call preserves that. In the locked-slot branch I will keep lockedLabel as a named local, because it reads fine.

Next come the names. treasureIndex(row, col) is called with this.selectedIndex and game.spriteLayer.getCurrent(), and it computes page*10 + cell. So I will rename its parameters to page and cell and rewrite its doc to say page 0, cell 0 gives -1 and page 0, cell 1 gives 0. columnCount() is really a page count: createLayer builds one scroll item per columnCount() entry and stores the page index as each item's value. The comments in treasureIndex's doc, in the 800 button branch and in createLayer should therefore speak of pages, not column groups, even though the method keeps its name. In draw() I will give the remaining locals descriptive names: treasureImage for what loadTakaraImage returns, petAnim and treasureAnim for the two animations, and animX and animY for their shared position. The game.isStart() flag reads more like a back or exit request than a timer, since it leads to playSe8 and startPendingMove(300, 0, 4), so backPressed fits better than timerActive. I will double-check what isStart actually means before settling on that name. getInstance's parameter becomes game. The method is static, so the name cannot clash with the instance field.

I am deliberately leaving some odd things alone. These include the bare columnCount() calls whose results are discarded, int unused = game.adviceTimer, the game.getButtonLabel(54) call whose result is discarded, and AlbumScene2.ignoreValue. Any of them might have side effects I have not verified, and this pass should change no behaviour. I am also not pulling out a helper for the repeated drawSpriteNatural(label, cx, cy, 3) calls. That would be a bigger structural change than the readability fix needs.

The edge cases are the ones the code already handles, and I must not disturb them. treasureIndex's floorMod wrapping has to stay intact for the -10 to 19 range used in draw() to show neighbouring pages. -1 must still map to the "none" label 36. nekoStates[cursor][9] must still store slotIndex + 1 so that 0 means none. loadAnime2 can return null, so its check must remain. loadTakaraImage can return null too, so treasureImage's check must remain as well.

To test this, I would check that treasureIndex returns -1 and 0 for page 0, cells 0 and 1 with 25 treasures. Choosing a slot should store index + 1 and save. A frame of the menu should look pixel-identical before and after, including the selected, current and locked cells and both animations at the same position.